The search activities decide what came back from the image picker and the code scanner by comparing the result code against bare numbers, 9 and 10. These values are repeated across several search screens. They are meaningless to a reader and easy to get out of sync with whatever sets them. The same result codes should have one shared, named definition.

In SearchAIEndPublicActivity the launcher's callback first calls ivBackFocus(). It then checks `it.resultCode == 9`, reads "pathAI", shows the AI image and refreshes the list. A code of 10 reads "codedContent" as the scan result instead. The other search screens make some or all of the same comparisons with the same literals, and the called screens probably set those literals too. Nothing ties the two sides together, so a change to one value on either side would quietly break the callbacks here. I'll point these comparisons at named values in com.example.libbase.Constants, shared by all the search activities. Each file just needs the import and the swapped conditions. The names must still resolve to 9 and 10, because the screens that set these codes may still pass plain numbers. Whoever sets them still needs a look, ideally so they use the same constants. Behaviour shouldn't change at all. A test should check that a result with code 9 plus "pathAI" still shows the AI picture, and that code 10 plus "codedContent" still sets scanResult.